Some shared helpers for filter-model dialogs have names that no longer describe what they do, and call sites across the app are being moved to the new names. This details screen still calls the old ones. It needs to follow so the project builds and behaves exactly as before.

This fragment depends on FilterModelDialogs in two places. Before sending a request for a paid model (`filterModel.price > 0`), it asks the helper whether the agreement has been accepted. If not, it shows `showAgreementDialog` and returns early, so the user has to tap again. When binding the header, it formats `filterModel.runs` through a count helper and appends "اجرا". Those helpers are being renamed to `rememberAgreement` and `formatCount`, so the old references here will stop compiling.

I am only swapping the names at these two calls. I am not adding aliases, because keeping both names would leave two ways to reach the same behaviour. The condition, the early return, the dialog and the text template all stay the same. Other call sites of these helpers probably need the same update, and nearby font references elsewhere are moving in the same sweep. A test should confirm that a paid model without an accepted agreement still shows the dialog and sends nothing, and that the run count text renders as before.